The browsing-history list (LookActivity) shows each good's title and price but no sales count. Tapping a row opens the detail screen without saying which good was tapped. History rows should show their sales, and a tap should open the detail of that good.

Today GetMysee parses each history entry into a CollectList with only id, title and price, and copies id into good_id so LookActivity can delete and join rows by it. The fields picUrl and sale_number are never filled, so the adapter has nothing to show for sales or the picture. I read both from the same JSON object with optString, which gives an empty string when a key is missing, as for the other fields. I keep good_id set from id because deletion still depends on it.

The adapter's row click in LookAdapter also needs to pass good_id as the "id" extra to GoodDetailActivity. Whether the row layout actually binds picUrl and sale_number still needs a check. A test should load LookActivity and check that the row text includes the sales count, such as "销量35". It should then tap a row and check that the started intent targets GoodDetailActivity with that row's id.